Deep-linked features are gated on the wrong security points. Today a person may open a feature only if the portal granted them the feature string in upper case. The portal uses its own names for many of these, so messages, test results, appointments and goals are refused or allowed wrongly. Account settings and changing shortcuts need no point at all, yet they are still checked. Web-only features also open the wrong page when the feature name has several words, because the portal expects those words as path segments. Gating and pages should follow the portal's real names.

Right now `BaseFeatureType` carries only the `DeepLinkFeatureIdentifier` and an optional native screen class. `isSecurityEnabled` takes `feature?.featureString` as the security point. If there is no feature it returns `this != UNSUPPORTED`. Otherwise it asks `isSecurityEnabledFor(person, point)`, which by the class comment compares the upper-cased feature string. That only works where the portal's point happens to equal the feature name. The portal grants INBOX for messages, LABDETAILS for test results, APPTDETAILS for appointments, eCheckIn and On My Way, PASTVISITDETAILS for past visits, HEALTHGOALS for goals, and MEDICALADVICE for medical advice. A person holding INBOX therefore fails the messages check, because the code asks for the messages feature string instead.

The portal's names don't follow any rule I can compute from the feature string, so I'll add a third constructor value to the enum, `securityPoint`, that states the name outright. A separate lookup map would also work. But the enum is already the table from feature to screen, and the point belongs on the same row. With null as the default, every entry I don't touch keeps today's behaviour, falling back to the feature string. I'll use the empty string for "no point needed" and give it to ACCOUNT_SETTINGS and CHANGE_SHORTCUTS. In `isSecurityEnabled`, the named point wins, then the feature string, and an empty point short-circuits to true before `isSecurityEnabledFor` is called. Entries with neither a point nor a feature still return `this != UNSUPPORTED`, as now. I'll update the class comment to say the point is named in the table, else the upper-cased feature string, and that an empty one needs none.

The second problem is in `createIntent` for features without a native screen. It builds the portal path from the parsed URI's host plus path, with slashes trimmed. The portal addresses a multi-word feature by turning its spaces into path segments. Raw host and path don't give me that, and they also keep whatever casing the link used. I'll take the path from `featureName(deepLinkUrl)` with each space replaced by '/'. The query still comes from `Uri.parse(deepLinkUrl).encodedQuery`, prefixed with '?' only when present, so query handling is unchanged. The native-screen branch and the null return for UNSUPPORTED stay as they are. The intent comment should describe the page as the feature name with '/' in place of ' '.

I need to check a few edge cases. The empty point must not reach `isSecurityEnabledFor`, which might treat "" as missing. Casing matters too: `isSecurityEnabledFor` presumably upper-cases its argument, and my named points are already upper case, so they should match either way. For the web path, the expected page for a link like PlanOfCare is lower case, which probably means `featureName` normalises case. I should confirm that before relying on it.

Other code already moves with this. `PortalClient.getServerUrl` now reads the server address from a resource string, with the preferences value as a device override. The web intent still goes through `getServerUrl`, so it keeps working, but tests must build expected URLs from `getServerUrl` instead of a fixed default.

A test should log in a person who holds INBOX and PLANOFCARE. Messages should then be ACCESS_ALLOWED, and test results MISSING_SECURITY, since LABDETAILS is absent. A PlanOfCare link should be allowed, and an unknown feature such as Referrals should give MISSING_SERVER_UPDATE. The messages intent should name MessagesActivity. A PlanOfCare link with a query should produce the server URL plus "/app/planofcare?x=1". Test results should produce no intent for that person. After switching to a second person with no points, messages should produce no intent either.